The balance list adapter still imports ThemeUtils from the app.util package and calls resolveThemeAttr to color the PnL text. The theme helper is now used through the theme package with getAttrColor, as the dialogs and the address list do. The adapter needs to follow that so it builds against the shared helper and PnL coloring keeps working.

In onBind, BalanceListAdapter takes the theme's color_text_0 value in two places. One is when a visible PnL parses to exactly 0.0, so zero shows in neutral text and not the gain color. The other is when amounts are masked with asterisks, where the neutral reset clears a gain or loss color left on a recycled holder. Both calls go through app.util.ThemeUtils.resolveThemeAttr. The other call sites, TransferDialog and ProfitsCalculatorDialog, are moving to theme.ThemeUtils.getAttrColor. AddressListFragment already calls getAttrColor. I'll switch the import and both calls here too so the project has one theme helper.

I only change the import and the method name. The attribute, com.callalio.app.R.attr.color_text_0, stays the same, and so do the zero check and the masking logic, so colors should be unchanged as long as getAttrColor returns a resolved color int like the old call. That is worth a quick check. The remaining app.util.ThemeUtils users across the project still need a look. A test should bind a zero PnL and a hidden row on a recycled holder and check both come out in the neutral color.